The bind and create code in the USSD codes list adapter is harder to read than it needs to be. It uses throwaway locals with unclear names: `descriptions_text` and `codes_text` are used once each, the clicked code is held in a field named `num2`, a call to `startActivity` is split across two lines, and the new view holder goes through a variable that is returned straight away. Please tidy this so the copy-to-dialer flow reads plainly. Behaviour must stay exactly the same: the same toast, the same encoded dial URI, and the dialer is only pre-filled.

`onBindViewHolder` copies `descriptions[position]` and `codes[position]` into locals, then passes each to `setText`. The click listener on `copyImage` keeps the code text in a field named `num2`. It reads that text from `holder.codeText` when the click happens, shows a toast with "is" plus the code, encodes `*` and `#` with `Uri.encode`, and starts an `ACTION_DIAL` intent. That call is written as `context.` on one line and `startActivity(intent)` on the next. `onCreateViewHolder` stores the new `CodeViewHolder` in a local before returning it. None of this is wrong, but the names hide intent, and `num2` in particular says nothing.

I'll pass the array elements straight to `setText`, rename `num2` to `code`, join the `startActivity` call onto one line, and return the new holder directly. I'll keep `code` as a field of the anonymous listener rather than make it a local inside `onClick`. Moving it is a small shift in scope, and this work should stay a pure rename and inline.

What must not move is the listener reading the code from the view at click time, not capturing `position`. That is how it follows whichever row is bound to a recycled holder, and the existing comment explains it. The toast text and the `*`/`#` encoding must stay character for character. A test should check that "*#06#" still produces the data URI "tel:*%2306%23" with `ACTION_DIAL`, and that rebinding a holder to another row makes a click use the new row's code.